On the change-mobile screen, the "get code" button only ignores taps while the countdown is running. The countdown starts only after the server replies. Between the tap and the reply, a second tap sends another SMS request and can start a second countdown runnable, which makes the timer tick faster. Taps should do nothing while a code request is still waiting for its reply.

Today the click handler allows a send whenever `time == 60`. `getVerificationCode` fires the SMS request, and only on a 200 reply does it start the countdown with `mHandler.postDelayed(mRunnable, 0)`. For the whole round trip, `time` stays at 60, so repeated taps each issue a request. Each successful reply also posts another copy of `mRunnable`, and those copies then reschedule themselves in parallel. I plan to track an in-flight state in a boolean field. It is set at the start of `getVerificationCode` and cleared in the callback's `onAfter`, which probably runs after both success and error. The click guard then requires both `time == 60` and no request pending. A failed send still leaves `time` at 60, so the user can retry once the reply arrives.

Even with `postDelayed(..., 0)`, the runnable only runs later. If `onAfter` ran first, there would be a brief window where both checks pass. Calling `mRunnable.run()` directly instead moves `time` off 60 before the flag clears. The other code-sending screens (login, cancel account, modify mobile, change password) have the same flaw and get the same fix. A test should tap twice before the reply and expect one request and one countdown. It should also check that a failed reply allows an immediate retry.